On the result screen after an optimization, the message shown for the CPU cooler and junk cleaner is chosen by matching the screen's header title. It currently also matches the short feature names R.string.cpu_cooler and R.string.junk_cleaner, not just their header strings. The CPU and junk result messages should be picked only when the title is the dedicated header string for that feature. Other titles should not fall into those messages.

The result text in this activity is chosen by a chain of equalsIgnoreCase checks on headerTitle. The CPU branch accepts either R.string.cpu_cooler_header or R.string.cpu_cooler. The junk branch accepts either R.string.junk_cleaner_header or R.string.junk_cleaner. Each branch then uses its own sentinel. nAlreadyCooled == 301 selects "Cool !\nCPU is now in optimum temperature". nAlreadyCleaned == 827 selects "Cool !\nNow in perfect state\nTry later". The short-name alternatives are probably either unused by callers or match titles those branches should not handle. I want each branch keyed on exactly one header resource.

I'll drop the second equalsIgnoreCase from both conditions. I'll keep the header-string check and leave the rest of the else-if chain and the messages untouched. Before doing that, I need to check every caller that starts this activity. If any caller still passes R.string.cpu_cooler or R.string.junk_cleaner as the title, it would stop reaching these branches. That caller should send the header string instead. A test should confirm that each header string still yields its message, for both sentinel values. It should also confirm that a title equal to only the short name no longer selects the CPU or junk text.